The DTO child-serializer tables build their list serializers through an opaque helper and a numbered factory object, so nobody can tell which element serializer a slot produces without tracing the byte code. The serializers should be readable at the declaration site without changing serialization behaviour.

In ProfileRoleDefinitionsDto the static initializer creates a ProviderFactory with tag 2 and passes it to ComposeUtils4.lazyWithMode in PUBLICATION mode for slot 0, which the comment says is the roleCategories list serializer. What that factory actually returns for tag 2 is hidden behind a switch somewhere else, so the intent is unreadable. I will replace it with LazyKt.lazy in PUBLICATION mode and a lambda returning new ArrayListSerializer(ProfileRoleCategoryDtoSerializer.INSTANCE), adding the imports. I prefer this to giving each factory tag a named constant because the lambda states the element type directly and drops the indirection altogether.

The same rewrite applies to the sibling DTOs, such as ProfileStatsDto, JobMapJobDto and GroupPageDto, keeping each slot index and the null slots unchanged. The thread-safety mode must remain PUBLICATION. A test should serialize and deserialize a ProfileRoleDefinitionsDto with a non-empty roleCategories list. Whether ProviderFactory and lazyWithMode still have any callers afterward needs a look.